Tidy up the business-key detection check in KeyIsStringDectect. The method creates a list and then immediately throws it away by assigning the query result over it. It also holds the double-quote character in a variable whose name, externalString, doesn't say what it is. Readers have to pause over both. The cleanup should leave the detection result and its message text exactly as they are today.

The method first builds templateDatas as a new ArrayList. On the very next line it overwrites that list with the result of JdbcSupportDAO.getJdbcTemplate().queryForList(sql), so the first allocation does nothing. I'll declare and initialize the list in one statement from the query. The variable externalString only holds a double quote. It is used once, to wrap the joined message built from sb.substring(1) before it goes into dectectResult.setMsg. Calling it quote says what it is.

I'm not changing behaviour. The message is still a quote, then strTemp, then a closing quote. The closing quote stays a literal, because that is how the code already builds it, and merging the two is beside the point here. Other parts of the method that might look odd stay as they are, such as the unused Connection and ResultSet locals and StringBuffer. This is a local rename plus removal of a dead allocation, so nothing outside the method needs updating. A test would check that the message format and the percent value are unchanged when some template rows fail detection.